The resume screens' view callbacks have generic names (showStatus, showWarning, showInfo) that do not say which request failed, and the screens wire them to the shared helper inconsistently. A notice can end up on the info handler and the other way round, and screens disagree on what each failure does. Each failure should be handled uniformly everywhere.

Today each activity that implements the resume view maps the generic callbacks to ResumeViewHelper by hand, and the mapping drifts. In this activity, showStatus goes to hideStatus, showWarning goes to showError, showInfo goes to showNotice, and showNotice goes to showInfo. PersonalEditResumeActivity crosses them differently: showWarning goes to hideStatus and showStatus goes to showError. Comments in IEditPersonalInfoActivity show what the callbacks really mean. showStatus ends the resume-info load state, and showWarning re-enables saving after a failed image upload. So the names hide the intent, and that is why they get swapped.

I will rename the callbacks after the failure they report: onResumeInfoFailed, onImageUploadFailed and onIntentionsFailed. I will give the helper methods the same names and point showNotice at showNotice, so each callback forwards to its namesake. I prefer this to fixing the crossed calls one by one, because matching names make a wrong pairing obvious. The view interface, the presenter call sites and the helper probably all need the rename. Screens with custom bodies, such as the intention list's code-102 empty state, keep their logic. A test should check that each callback reaches its matching helper method.